The user settings test is flaky. It waits only until the user's name "张三" appears, then checks the phone number "13800000001" once. If the phone is rendered a moment later, the test fails on a timing race rather than on a real defect. It should wait until both are shown.

Right now the test opens MySettingUserAct from the personal centre by tapping iv_head. It then calls AppRun.waitFor with a lambda that returns the decor view's texts once they contain "张三", or null before that. After the wait it runs a one-shot assertTrue that the returned list also contains "13800000001". The name and the phone probably come in through the same asynchronous load, but nothing guarantees they land in the same frame. So the single assertion can run before the phone TextView is filled. The failure then says nothing about the app.

The fix is to put both strings into the waited condition. The lambda becomes a boolean check that the texts containsAll of both values. This drops the captured list and the separate assertion. It also gives waitFor a label that names both, so a timeout still says what was missing.

Polling only for the phone would just move the race to the other value. Waiting for both is symmetric.

The same pattern appears in the share list, share detail, branch activity, notice and other tests. In each, a wait for one item is followed by an immediate check on the rest, so those get the same treatment. The test should still pin down that both the name and the phone end up on screen.